The membership page reached from the home grid's 会员 item, and the points-shop pages, are web pages whose 开通 and order buttons call `pay.buyAgent` and `pay.buyAgentShop`. The screen that shows these pages only gives them the `android` bridge, so those buttons do nothing and users cannot buy a membership or points goods from them. Tapping a button should open the purchase screen with the page's amount and type, and paying there should go through as it does elsewhere. There should also be a test that follows the whole path: home, 会员, the page's button, then paying with Alipay.

Today XYKtActivity loads the page URL from the `content` extra into a WebView in `mWebContainer` and exposes one bridge, `android`. The membership and points-shop pages expect a second object, `pay`, that has `buyAgent(money, agentType)` and `buyAgentShop(...)`. These calls should start BuyAgentActivity or BuyAgentShopActivity with those values as extras. Because nothing is registered under `pay`, the page's calls fail and the purchase flow cannot start from the web side.

I could add the `pay` interface to XYKtActivity itself. But that activity also shows plain pages, including the payment result page. I'd rather only the pages that sell things can start a purchase. So I'm adding a subclass, XYKtActivity_new, that calls `super.initView()`, finds the WebView again, and adds `pay`. Then I need to change the places that open selling pages to target the subclass: the home 会员 and upgrade-shop entries, goods details, the points shop reached from withdrawals, and the feedback and auth pages. I also need to update HomeTest's shop assertion. Whether the `android` bridge still behaves the same in the subclass comes from the parent, so that part stays as it is.

The hard part is testing this. Robolectric's WebView runs no script, so a click on the page can't happen for real. So the test reads the HTML the WebView was pointed at, using `getLastLoadedUrl()` against the test server. It then finds the first `onclick="X.buyAgent('…')"` with a regex and looks up bridge X through the shadow's `getJavascriptInterface`. Finally it calls the method by reflection. I only call methods that carry `@JavascriptInterface`, which matches what a real WebView allows. PayInterface is a private inner class, so I need `setAccessible`.

There are a few edge cases. The arguments are split on `','` with limit -1, so empty trailing arguments still count and the argument count matches the method. The regex is non-greedy and uses `find()`, so it picks the page's first button. The assertion message includes the HTML, so a missing call is easy to diagnose. HomeTest's `home()` and `tapGrid()` must become public, because this test lives in another package.

The test should pin down several things. Tapping 会员 on the home grid leads to XYKtActivity_new. The page's first 开通 button opens BuyAgentActivity. Paying there with Alipay creates an order whose `orderAmt` equals the first membership level's `money` in the server state, so the page's amount really reaches the order. Alipay's notification marks that order paid. The result page is XYKtActivity with `content` equal to `result("type=0")`. And the "支付成功" toast appears.